The document upload code names its multipart parts in ways that mislead the reader. In the submit-document proxy the fixed "on" value is held in a variable called document_id, although it is sent as the SkipAuthorization part. The other parts have unclear names such as AppIdPart, Language1 and type_file. Similar proxies use names like bankId, drawId, isUTC and finoDocId, and the Retrofit interfaces call the parameters text1 to text4. Parts are passed by position, so these names make a mix-up easy. Every name should say which server part it feeds. Requests must stay exactly as they are now.

Today uploadDocument in this proxy builds four text/plain bodies. One is the stored USER_ID, empty if absent. One is the fixed string "on". One is APP_LANG, defaulting to "en". The last is docname. It passes them with the file part to SubmitDocumentApiCallHelper.uploadDocument. That interface declares, in order, SkipAuthorization, the file, ApplicantId, Lang and docName, with parameter names text1 to text4. The local for "on" is called document_id, so the call site reads as if a document id goes first, when it actually fills SkipAuthorization. saveDocumentData has the same misleading document_id. The comment above it also says "document_id part", which points at a part the server never gets.

I plan to rename the locals after the parts they feed: skipAuthorizationPart, applicantIdPart, langPart and docNamePart. I will fix that doc comment too. Adding explanatory comments while keeping the old names is an option, but they would drift. The names are what a reader checks against the positional argument order, so they are the better fix. Switching to a @PartMap for every field would remove the order risk, but it changes the request structure and needs more review than a rename. Field values, part names and argument order all stay as they are. The APP_LANG default and the missing header map are left alone.

The same pattern appears in CancelBookingApiProxy, in NOCApiProxy, and in the interface parameter names in SubmitDocumentApiCallHelper and AccountDetailsApiCallHelper. I will rename those in the same pass so the vocabulary matches everywhere. In CancelBookingApiProxy I will also rename call1/response1 to call and response. These are Kotlin locals and Java parameter names only, so nothing external binds to them. A test should pin the wire format. With a mock server it should check that each request carries parts named SkipAuthorization with "on", ApplicantId, Lang and docName with the expected values, plus the file part.